On the product detail screen, typing an amount that is not a valid number (for example a lone "." or "-") into the amount field crashes the app. The estimated-gain display should survive such partial or invalid input and show 0 instead of crashing.

Inside the text watcher in ProductDetailActivity, the else branch computes the gain as amount × proportion − amount. It parses the text with Double.valueOf(s.toString()) twice and passes the result to NumberUtil.convertToTwoDigits for tvResult. A string like "." or "-" passes whatever check the earlier branch makes but still fails to parse. Double.valueOf then throws NumberFormatException, which is uncaught inside the callback, so the activity crashes while the user is still typing.

I'll wrap that one computation in a try/catch for NumberFormatException and set tvResult to "0" when it fires. I'm not adding input filtering or a regex check, since that would duplicate the parser's own rules and could miss edge cases. Catching only this exception keeps other failures visible. A test should feed "." and "-" and expect "0", and feed "1000" with a proportion of 1.05 and expect the formatted 50.